Several methods in JViewer spell out fully qualified type names inline, for example javax.swing.JFrame, com.fennolio.kvm.jviewer.gui.JVFrame, java.util.ArrayList, java.io.File and the java.util.jar types. The same thing happens in the SOC accessors of JViewerApp. This makes the signatures and method bodies hard to read, and it does not match how the rest of the codebase names its types. I want these references tidied so the code reads plainly, with no change at all in behaviour, signatures or return values.

In JViewer, getMainFrame declares its return type as javax.swing.JFrame. getTitle returns com.fennolio.kvm.jviewer.gui.JVFrame.TITLE. getClassesNames uses fully qualified java.util.ArrayList, java.io.File, java.util.jar.JarFile, java.util.Enumeration and java.util.jar.JarEntry throughout its body. JViewerApp already imports JViewerApp-style types, but its getSoc_App, getPrepare_buf and getSoc_manager still name ISOCApp, ISOCCreateBuffer and ISOCManager by full package path. Nothing is broken. It is just noisy, especially in getClassesNames, where the jar-walking loop header becomes long and hard to scan.

The plan is to add ordinary imports for each of these types and use their simple names. I could use a wildcard import of java.util, but explicit imports keep the dependency list clear and avoid future clashes. Before adding each import, I need to check that no other class in com.fennolio.kvm.jviewer or the imported packages shares one of these simple names, such as a local File or JFrame. A clash like that would make a simple name ambiguous or quietly resolve to the wrong type. The JVFrame import points to the gui package, which JViewer already imports JViewerApp from, so that dependency is not new. JViewerApp does not yet import from the common package, but its SOC getters already name it, so that dependency is not new either.

Behaviour must stay identical. The erased signatures do not change, so callers of getMainFrame, getClassesNames and the SOC getters need no edits. The directory branch still lists new File(source, path). The jar branch still collects every entry name and closes the jar. The existing tests only need to pass as they are. A compile of the whole project is the real check, since a missed ambiguity would show up there. Running getClassesNames from both a directory build and a packaged jar confirms the same names come back.